SummaryCardAction only accepts a callback of the core ComposableFunctionWithState type, so the summary card cannot be wired to ordinary Kotlin function objects such as lambdas. It should take any Kotlin function, so callers are not tied to that wrapper type.

SummaryCardAction implements Function0 and stores a selector int, an item, and a function field typed as ComposableFunctionWithState from the core package. That type is the only thing tying this class to core. When invoked, the action probably dispatches on selector and calls the stored function with the item. Any caller holding a plain Kotlin lambda has to wrap it first. I am widening the field and the constructor parameter to kotlin.Function, the common supertype of every Kotlin function arity. I am not picking a specific arity such as Function1, because different selectors may need different shapes.

The catch is that kotlin.Function has no invoke method. The body of invoke probably needs a cast to the concrete FunctionN for each selector branch, and I still need to check that. A wrong arity would then fail at runtime with a ClassCastException rather than at compile time. Callers that pass a ComposableFunctionWithState keep compiling only if that type is itself a Function, which needs a look. A test should build actions with a lambda for each selector and confirm that invoke forwards the item to it.